The all-apps list-mode test opens the letter picker from a section header and checks only that the picker dialog exists. It never checks the picker's contents. The test should also confirm that the picker shows its letters laid out side by side in a grid, not stacked in a single column, so layout regressions get caught.

The test clicks the holder of `header`. It then waits until `childFragmentManager` has a fragment tagged "AllAppsSelriLix" and asserts that fragment is non-null. After that it dismisses it as a `DialogFragment`. That proves the picker opens, but nothing about what it renders, so a broken grid would still pass. I want to take the dialog fragment's root view as a `RecyclerView`. This assumes the picker's view is itself the grid, which I should confirm in the picker code.

Items may not be laid out right after the dialog appears, so I wait with `advanceUntil` for more than one child. I then assert that the second child's `left` is greater than the first's. Two children stacked vertically would share the same left edge, so this comparison pins down a multi-column arrangement rather than just a non-empty list. The dismissal and the later long-press popup checks stay as they are.